The product promo video dialog misbehaves around orientation. When the player is set up, it always applies the portrait control layout, even if the device is already in landscape, so a landscape user gets the wrong controls. Also, after switching from portrait to landscape, the close button keeps reacting to the portrait control bar showing and hiding, because the listener that ties them together is never really detached. Re-entering portrait stacks up more of these listeners. The controls and close button should match the current orientation at setup and after every rotation, with no leftover behaviour.

Today `initializePlayer` ends with `setupPlayerOrientationControls(true)`, and the comment next to the portrait branch says this plainly: portrait is assumed whatever the actual orientation. If the dialog opens while the device is in landscape, it turns off `useController` on `plusPromoVideoView` and uses the separate `plusVideoPlayerControls` bar. That is the portrait setup, applied in the wrong orientation. The fix is to pass `resources.configuration.orientation != Configuration.ORIENTATION_LANDSCAPE`. Anything that isn't explicitly landscape is treated as portrait, which matches the old default for undefined or square configurations. I'll update the comment so it says the current orientation is used.

The listener problem is about lambda identity. In the portrait branch, `addVisibilityListener` gets a fresh lambda that toggles `plusPromoVideoClose` between VISIBLE and GONE. In the landscape branch, `removeVisibilityListener { }` gets a different, empty lambda, so nothing is ever removed. The old listener stays attached. Each time portrait setup runs again, another copy is added. The result is that the close button keeps following a control bar that landscape no longer uses, and the listener list grows with every rotation into portrait.

To fix it I'll keep one instance of the listener in a property, `controlsVisibilityListener`, typed as a `PlayerControlView.VisibilityListener`. I need to import `PlayerControlView` for that. The portrait branch will first remove that same instance and then add it. Removing first means that calling setup twice in portrait, once from `initializePlayer` and again on a configuration change, still leaves exactly one registration. The landscape branch removes the same instance, and this time the removal actually matches. The property body reads `binding` lazily when it's invoked. That's fine, because the listener is only registered while the binding exists.

I considered tracking a boolean flag to record whether a listener was added. A stored reference is simpler, and it relies on how the remove API is meant to be used. The landscape branch still sets its own click listener on the container, and that branch otherwise stays the same.

For a test, I'd open the dialog in landscape and check that `useController` is true and the separate controls are GONE. Then rotate to portrait and back to landscape, and confirm that when the custom control bar's visibility changes, the close button no longer changes with it. In portrait, after several rotations, a single toggle of the controls should flip the close button exactly once. That shows only one listener is registered.